In the weapon-enhance menu painting routine in MainCanvas, the arrow's x-offset local is spelled `jiaotou_x`, while its y-offset partner is `jiantou_y`. The names should match so the pair reads as one arrow position and is easy to find and maintain.

The method declares `jiaotou_x = 5` and `jiantou_y = 62` side by side. The y name is `jiantou_y`, so the x name looks like a misspelling of the same word. The only other use of `jiaotou_x` in the lines I have is the negated x argument to `gL.controlActorEffPaint` for `effect.effData[12]`, which is paired with `-jiantou_y`. The mismatch makes the two look like unrelated values, and a search for "jiantou" misses the x half.

I'm renaming it to `jiantou_x` at the declaration and at that call. It is a local, so nothing outside the method depends on the name. I should still search the rest of the method for any other use of `jiaotou_x`, since a missed one will fail to compile. The value stays 5 and the call keeps passing the same negated offsets, so the painted arrow should not change. There is nothing new for a test to check beyond the build succeeding and the menu looking as it does now.